The background loaders that fill in each web-resource row (size, duration and similar) implement the Kotlin two-argument function interface as a raw type, which draws raw-type and unchecked warnings. They should build cleanly against the standard Kotlin function types, with no change in behaviour.

Today SizeLoadCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) calls create with the scope and the continuation, casts the result to SizeLoadCoroutine, and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The raw Function2 is the weak spot: once the project types these callbacks as Function1 and Function2 from the Kotlin library, raw implementations produce warnings. It is also unclear what contract they satisfy. I parameterize the interface as Function2<Object, Object, Object>, which matches the untyped invoke signature exactly. I prefer this to adding real parameter types, because the coroutine machinery calls invoke generically, and a typed override would only add bridge methods.

In invoke, I route the result of create through Continuation before narrowing it to SizeLoadCoroutine. That keeps the cast chain explicit and mirrors what create probably declares. The sibling loaders, VideoDurationLoader, VideoSizeLoader and EmbeddedCoverLoader, get the same treatment so they stay consistent. A test should confirm that invoke still returns what invokeSuspend produces and that the row refresh for a given position is unchanged.